UserObjectCache is reached everywhere through an extra `.instance` hop. That is clumsy and unlike the other process-wide singletons here, such as Session and FullGroupManager, which are used directly. Callers should be able to call put, get, remove and clearCategory on UserObjectCache itself, with the same categories, keys and stored values as today.

In Session, apply() writes the session data under SESSION_DATA_SAVE_CATEGORY and SESSION_DATA_SAVE_KEY. The logout path removes that entry, and init reads it back with a cast to SessionData, falling back to a new SessionData when the entry is null. FullGroupManager uses put, remove and clearCategory the same way. Every one of these calls first dereferences UserObjectCache.instance. I am turning UserObjectCache into a Kotlin object, so the class itself is the singleton and callers drop `.instance`. The other option the code suggests is keeping the instance accessor alongside the object, but that leaves two spellings for the same thing, so I am rewriting every call site instead.

The categories, keys and synchronized blocks in Session stay as they are. Only the receiver changes. In FullGroupManager the local `cache` variable now points at the object, so cache.clearCategory still works. Other callers of `.instance` probably exist and need a project-wide search. One thing to check is whether the object's initialization reads the current user id the way the old lazy instance did. A test should save session data, reinitialize and get the same SessionData back, then clear and get a fresh one.